A certificate that a CRL lists as revoked can still be accepted when its CA has more than one CRL and a later CRL does not list it. Revocation found in any CRL should reject the signature. Separately, the page-count read should release the unsigned PDF file.

Both CRL validation paths in ProgressPanel loop over the CA's CRLs. On a match they log the revocation and set isCertRevoked to true, but the loop keeps going. The test scenario of a certificate revoked in ca.crl but absent from the following ca-anterior.crl suggests that a later iteration probably overwrites or ignores that result, so the certificate slips through. The simplest fix is to break out of the CRL loop as soon as a revocation is found, in both places. That keeps the first positive match. Reworking how each iteration assigns the flag would be a wider change. I still need to check what runs after the loop, so that nothing resets the flag.

Tests should cover a revoked certificate whose second CRL omits it, both with and without OCSP. Each case should end as NO_VALIDADO and FRACASO. While here, the PdfReader used only to read nPages is never closed. I close it before dropping the reference, so the unsigned file's handle is not held open.